In FollowListActivity's action handler, the local variables have numbered names: dialog1 for the customer-service confirmation dialog, bundle4 for the verify-clothes extras, and bundle1 for the comment extras. The numbers carry no meaning. They read like leftovers of copy-paste, and they make the switch branches harder to follow. Similar numbered names turn up in other order screens too. Each local should be named for what it holds, so the code states its own intent. Behaviour, intent extras keys, dialog text and navigation must stay exactly the same.

The switch in FollowListActivity handles several actions. Case 1 builds a CustomAlertDialog named dialog1, shows it, and sets an OK handler that fires an ACTION_CALL intent to message.customerServicePhone and then dismisses dialog1. Case 2 fills bundle4 with the detailOne and detailTwo lists under "TAG1" and "TAG2" and starts OrderVerifyClothesActivity. The comment branch fills bundle1 with "guid" and "type" taken from the launching intent and starts OrderCommentActivity, unless message.hasCommented is set. The numbers 1 and 4 do not line up with anything. They are probably what is left of earlier copy-paste, and a reader has to work out what each variable is for.

I'll rename them by purpose: serviceDialog, checkBundle and commentBundle. I'll do only the renames. Pulling the cases into helper methods or sharing one Bundle across branches would change more than needed, and the bundles hold different keys in any case. Sibling activities such as OrderMessageActivity, OrderSendActivity and OrderFinishActivity get the same treatment (takeBundle, totalFeeRow, expressFeeRow, couponRow and so on), so the naming stays consistent across the order screens.

There are a few edge cases to watch. The dialog is captured by the anonymous OnClickListener, so it must stay final, and the inner dismiss call has to use the new name or the code won't compile. Each branch must still pass its own bundle to setExtras. The key strings "TAG1", "TAG2", "guid" and "type" must not change, because the target activities probably read them by those names. I also need to check that none of the new names shadows a field or clashes with another local in the same switch scope; in Java a local declared in one case is in scope for the later cases. Nothing here is observable at runtime, so a test should only confirm unchanged behaviour. Tapping customer service should still show the dialog, and confirming should start the call and close it. The verify and comment actions should still reach their activities with the same extras.